Unchecking the animated round check box is supposed to shrink only its filled circle and leave the tick progress alone, but the shrink animation is wired to a different update path than the comment describes. The view also reads its XML attributes from a separate hand-kept table instead of the app's own resources. Unchecking should animate only the scale, and the attributes should be read from the declared styleable.

When the box is unchecked, `scaleAnimator` runs from 1 to 0 over `duration * 2 / 5` with an `AccelerateInterpolator`. The comment says `checked` is already false, so only the fill shrinks and progress stays as it is. The listener attached, `ProgressUpdateListener`, is probably not the one that feeds the scale, so the fill and the progress may not behave as described. `ProgressAnimListener` already passes each animated float into the box's scale setter and then calls `postInvalidate`. Attaching that one fits the comment, and I can drop the other import. The cast in that listener needs float values, and `ValueAnimator.ofFloat` provides them.

The constructor calls `obtainStyledAttributes` with `Styleable.DongHuaCheckBox` from `app.ui`. It then reads index 1 as `duration`, defaulting to 600. I'd rather use the generated `R.styleable.DongHuaCheckBox` so the array always matches the declared attributes. I still need to check that index 1 really is the duration attribute in that declaration.

The static helpers on the box are getting clear names: `setProgress`, `setScale` and `getProgressAnimator`. The listener classes have to call those names, and the box itself needs matching definitions. A test should pin two things. Unchecking should drive the scale from 1 to 0 while progress stays unchanged. The `duration` attribute should be honoured, with 600 ms when it is unset.